The doorbell setup wizard no longer builds against the current camera SDK. The SDK has moved the access-token provider, the add-camera models, the error factory, the logger and the error helper to new packages. It has also renamed error-factory calls, error enums and cloud API methods, and it now represents network interfaces as a plain list. The doorbell setup screen in the app is still only a placeholder. The wizard should compile and run against the current SDK, reporting the same error codes and messages as before, so that the app can finally offer real doorbell setup.

Today the wizard still imports `AccessTokenProvider`, `AddCameraBody`, `AddCameraResponse`, `CameraStatus`, `MobileSdkErrorFactory`, `Logger` and `ErrorHelper` from the old `modules.camera.mobile` packages. It calls `MobileSdkErrorFactory.ofCode` and `ofCodeWithMessage`, and it builds versioned errors with `MobileSdkError.Component.DOORBELL` and `MobileSdkError.Domain.DEVICE_TYPES_A` or `DEVICE_TYPES`. It deletes a half-added camera through `deleteCamera` and seeds `CameraConfiguration` from `getAccount()`. None of that lines up with the SDK as it stands now. On the SDK side, `MobileSdkError` now has a `Product` enum that is gaining `DOORBELL`. `CloudApi` exposes `removeCamera`, and it is gaining `getUser`, `getDefaultCredentials` and `getCameraCredentials`. The wizard has to follow those names.

I'm doing this as a straight port, keeping the wizard's behaviour identical. I considered adding compatibility shims in the SDK, such as keeping `ofCode` as an alias or an old `Component` enum. I decided against it because the SDK has clearly settled on `fromCode`, `withMessage`, `Product` and `Operation`. Two vocabularies would just spread. Only the imports that moved get touched. `CloudCredentials`, `VisibleWifi`, `CameraApi`, `CameraConfiguration`, the hotspot classes and `RetryPolicy` keep their current packages.

Every error number has to stay the same. Those are:
- code 15 for credential failures, a missing camera id or a negative camera id in `AddCameraResponse`;
- 14 for an HTTP 504;
- 12 when the phone is on the hotspot but the device can't be reached;
- 4 when it isn't on the hotspot;
- 7 with the slots message when `hasFreeCameraSlots` is false;
- 1 for the rest, including "Failed to connect Doorbell to WiFi" and "Failed to add camera".

The device-type check keeps its current shape. A `getDeviceTypeId()` of -1 produces a VERSION_2 error with number 6 and the subscription message. An `IllegalStateException` produces a VERSION_1 error with number 1 and the exception's message. Only the enum families change, to `Product.DOORBELL` with `Operation.DEVICE_TYPES_A` or `DEVICE_TYPES`. I still need to confirm that `Operation` really carries both of those constants.

The interfaces field changes from `AddCameraBody.NetworkInterfaces` to `List<AddCameraBody.NetworkInterface>`, because the body now takes a list. Wherever the wizard fills that field from the device's `WifiInfo` list, it should probably go through the new `toNetworkInterfaces` helper on `AddCameraBody`. The zip in `fetchCredentials` now passes the result of `getSubscriptionSlots()` into `CameraConfiguration::new`. That constructor, in the doorbell device package, probably needs to accept `SubscriptionSlots` now, along with the user and device types. I have to check it, or the method reference won't resolve.

Outside this class, the placeholder `DoorbellWizardActivity` becomes a real screen. It drives the wizard through a listener for hotspots found, device connected, Wi-Fi networks found, camera ready and errors. It takes an optional camera id so a doorbell can be set up again. `ErrorHelper` gains a helper that turns an HTTP exception into an SDK error of a given code with the server's message, and one that maps a status code to an SDK error, with 403 mapped to 7 and everything else to 1. The doorbell device's `CameraApi` and `HotspotScanCallback` also get defined where the wizard already imports them.

Tests should pin the error mapping through the renamed factory. A 504 `HttpException` gives 14, any other failure gives 1, and a `MobileSdkError` passes through unchanged. A device type of -1 should carry the doorbell product value. A full subscription should give code 7 with the slots text. A zero or positive camera id in `onCameraAdded` should lead to waiting, while a negative one gives 15. The cleanup path should call `removeCamera` only when `hasCameraId` is false.